The base screen's shared composable pieces (the notifications and settings icons in the top bar, the disabled placeholder items in the bottom navigation, and the centred add button) live in a helper object whose name and members are opaque numeric identifiers. Anyone reading the base screen cannot tell which lambda draws what without opening the helper, so changes are error-prone. Give the object and each member a descriptive name that says what it renders, with no change to how the screen looks or behaves.

Right now `BaseScreen` reaches into `ComposableSingletonsBaseScreen` for everything it shares. The top bar's `IconButton`s invoke `lambda$-198849739` and `lambda$-325269602` directly. Those draw the notifications and settings icons tinted with `appColor`. The two disabled `BottomNavigationItem` placeholders pass `lambda$-1835708476`/`lambda$-1338370335` and `lambda$1682182875`/`lambda$-2017854152` as icon and label, and all four are empty. `floatingActionButton` takes `lambda$997635263`, which shows a zero-elevation `FloatingActionButton` only when the user is neither read-only nor free. Its content is yet another lambda, `lambda$274225858`. Why these names look like this is unclear, but they give a reader nothing to go on.

I'll rename rather than inline the bodies into `BaseScreen`. Keeping them as shared values in one object keeps the call sites short and changes only names, so behaviour stays exactly as it is. The object becomes `BaseScreenComposableLambdas`. Its members get names for what they draw: the two icons, the add button and its icon, and the two pairs of empty slot lambdas. Those pairs need distinct names even though their bodies are identical, because they fill different placeholder positions. The rename also has to reach the add button's internal reference to its icon content, and the KDoc that mentions the old button name. Other code in the project may still use the old identifiers and needs a search. The helper's file probably wants renaming to match the object.

There is no logic to test beyond compiling. A UI test should still pin the behaviour down. It should find the notifications and settings icons by their content descriptions. It should check that the add button is present only when the user is neither read-only nor on the free plan.